GservicesLoader still depends on the in-house compat.PermissionCompat helper to check whether the app holds the READ_GSERVICES permission. We want it to rely on the standard AndroidX permission check, so the custom compat shim can eventually go away. The loader's behaviour must stay the same.

When the singleton is first built, GservicesLoader calls PermissionCompat.checkSelfPermission for "com.google.android.providers.gsf.permission.READ_GSERVICES" and compares the result to a bare 0. A match builds a GservicesLoader(context); anything else builds the no-arg one. The compat helper is our own wrapper, and the goal is to stop depending on it. The simplest route is ContextCompat.checkSelfPermission from androidx.core, which has the same semantics. I will also compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. The value is the same, but the intent is clearer. The synchronized lazy initialisation and the choice of constructor stay as they are.

Other callers of PermissionCompat probably need the same swap before the class can be deleted, and the androidx.core dependency has to be present in the build. A test should pin down both paths: granted permission gives the context-backed loader, and denied gives the empty one.